In FrameworkBinder, the two accessors return the wrong kind of object. getAddonManager hands back the privileged command runner as a bare Object, and getPrivilegedRunner hands back the add-on service manager. Callers have to cast and remember which is which. Each getter should return what its name says, with a proper type, so the host name code is easier to read and harder to get wrong.

Today ProxyConnection stores a PrivilegedCommandRunner in the field named addonManager, and FrameworkConnection stores an AddonServiceManager in privilegedRunner. getAddonManager also returns Object. So in HostsMgrCharacteristic the system-settings branch calls settingsProvider.getPrivilegedRunner() to get the SystemPropertyManager-like object. The shell branch casts runnerProvider.getAddonManager() to PrivilegedCommandRunner. The names and the contents are simply crossed. I'll swap the static fields in FrameworkBinder and type getPrivilegedRunner as PrivilegedCommandRunner and getAddonManager as AddonServiceManager. I'll update both connection classes to match, then fix the callers.

In this file the settings branch now calls getAddonManager. The shell branch calls getPrivilegedRunner with no cast, and the comment about the cast goes away. SetHostNameTask and the readiness wait in MxHostsMgrCSPService should poll getPrivilegedRunner, since they test the runner, not the add-on manager. I still need to check the remaining callers and the provider interfaces behind settingsProvider and runnerProvider, which probably need their return types adjusted too. The test that nulls the add-on manager to force the "Param HOSTNAME could not be set" error has to clear FrameworkBinder.addonManager, so it still hits the settings path.